Activities and binding classes still go through the project's own `BindingComponentHolder` helper to set content views and get the default binding component. That duplicates what the AndroidX data binding library already provides. The code should use the standard library entry point instead, so binding setup follows the stock API and one less in-house wrapper needs maintaining.

In AtActivity, `showLoading` sets the content view through `BindingComponentHolder.setContentView(this, R.layout.activity_at)` and stores the result in `binding`. The comment there notes that the content view is set in `showLoading` and not in `onCreate`, so `binding` stays null until the presenter calls it. I keep that timing as it is. I only move the call to `androidx.databinding.DataBindingUtil.setContentView`, which takes the same activity-and-layout arguments, and drop the `databinding.support.BindingComponentHolder` import.

I switch every call site together and don't keep the holder as a thin delegate. The same swap applies to the other activities' `setContentView` calls and to the abstract binding classes whose three-argument `inflate` passes `getDefaultComponent()`, and a doc comment that names the holder needs updating too. Anything else that still imports the holder should be found by searching the project. The check that matters is that `activity_at` still inflates into `SearchListBinding` once `showLoading` runs.